The itin card view model factories declare their itin subject dependency with an unclear type, `io.reactivex.h.a_2<Itin>`, instead of the RxJava subject the view models are built around. The generated wiring is therefore hard to read and likely does not line up with the binding that supplies the itin stream. The insurance benefits card factory and its sibling factories should take the same `BehaviorSubject<Itin>` that the rest of the itin code provides and consumes. That keeps injection type-consistent and makes the factories readable.

Today ItinInsuranceBenefitsCardViewModel_Factory holds a `Provider<a_2<Itin>>` imported from `io.reactivex.h`. Its constructor, the static `create`, and `newInstance` all use that type for the itin subject. The other six inputs are the string source, web view launcher, trips tracking, feature source, the itin type string and the named drawable finder, and they are already ordinary types. `newInstance` hands the resolved subject straight to the view model constructor. That constructor, and the module that binds the itin stream, probably expect `io.reactivex.subjects.BehaviorSubject<Itin>`. I should confirm this before relying on it. What `a_2` is remains unclear. Dagger matches bindings on the exact generic type, so any mismatch there breaks the graph.

The direct fix is to import `io.reactivex.subjects.BehaviorSubject` and use `BehaviorSubject<Itin>` everywhere the subject type appears in this file. I could widen the type to `Subject<Itin>` or `Observable<Itin>` instead. I won't, because that would change the binding key and no longer match what the view model's constructor asks for. Adding an alias class named `a_2` would only hide the problem. The parameter names, their order and the other six providers stay exactly as they are.

The same substitution is needed in the other factories that take the itin subject: pricing bundle description, customer support, cancellation error dialog and cancelled message widget. The cancellation error dialog factory spells the type out fully qualified instead of importing it, so there I replace the qualified name in place. There are probably more factories beyond these that still need a look. A test should build the factory from a provider of a known `BehaviorSubject<Itin>` and call `get()`. It should then check that the view model receives that same instance and reacts to the itin it emits. Compiling the full component also shows whether the binding resolves.